Click handlers across the app report taps through `ViewInstrumentation.d(...)`. The name gives no hint of what it records, so it reads like a debug log call and is easy to misread or remove. Call sites should plainly say that they record a click, and the tracking behaviour must stay the same.

In this grid view holder, `onDownloadClick` and the primary-text toggle handler both call `ViewInstrumentation.d(view)` first. After that they send the download event or flip `primaryText` visibility. The same one-letter call sits at the start of click listeners in many adapters, view holders, spinners and a Java dialog fragment. Its only job at these sites is to report the tap before the real action runs, so I'm renaming it to `trackClick`. The new name says what it does, and I'm leaving the argument and call order untouched. I'm choosing a rename over wrapping each listener in a helper so the edit stays mechanical and the ordering stays as it is.

The method is probably declared on `ViewInstrumentation` itself, and some callers pass a nullable `View?`, so the renamed method has to keep accepting null. It's called from Java as well, so its static or `@JvmStatic` exposure must not change. Every caller has to move together, including files I haven't opened yet; a project-wide search for `ViewInstrumentation.d(` should catch them. Tests should check that clicks still get tracked before the listener runs. They should also check that the toggle still reports the new visibility after the flip.